The feature-area test classes also test shared screens from the common package, Search_Aty and Select_Aty. The contract list test has a CD-05 search case. The check-order test builds a check inside CarCheck_Aty. The report and bank-card tests each check the Select_Aty picker lists. Because of this, coverage of the shared screens is spread across unrelated classes and is hard to find or keep consistent. I want each shared screen tested in one place that matches its own package. Each feature test should keep only its own flows, and its header should say where the moved cases now live.

ContractListTest says it covers CD-01..CD-03 and CD-05. The CD-05 case, searchFindsByContractCode, seeds two contracts, taps tv_search on Home_Aty, and checks that the started intent has type "search_contract". It then builds Search_Aty directly, types the wanted contractcode into et_search, waits until either rv_content or list_view shows "重卡客户", and then asserts the decor view has no "延保客户". What it really exercises is Search_Aty from the common package. The chudan tab only supplies the launch intent.

The same pattern shows up elsewhere. CheckOrderTest drives CarCheck_Aty's attachment pages, ReportTest walks Select_Aty through four claim catalogue types, and BankCardTest picks a card from Select_Aty's "my_bank_card_list". The cases are moving to the shared-screen tests (common/SearchTest, common/SelectServerListTest, personal_home/CheckEditorTest). So I take this search case out of ContractListTest and move it to common/SearchTest. I don't keep a copy here, because two copies would drift apart and would double the seeding and wait time. I rewrite the header so it lists CD-01..CD-03 and points CD-05 at common/SearchTest. That way someone reading the chudan test can still find the search coverage.

Once the case is gone, EditText, Search_Aty and Robolectric are no longer used in this file, so those imports go. Select_Aty and shadowOf are still used by the filter tests, and so is the static texts helper. I keep texts even though the search case used it, because the filter tests still depend on it. The moved test will need its own way to collect text, and I still need to check whether SearchTest has one.

SearchTest has to keep what this case pinned down. A search by exact contractcode returns the matching customer and leaves out the other seeded contract. Because results can land in either rv_content or list_view, the wait has to accept both. One piece is lost: the assertion that tapping tv_search on Home_Aty starts the search with type "search_contract". That is the chudan tab's own behaviour. It either belongs in the new SearchTest as the way it builds its intent, or it needs a small assertion kept here, and I need to decide which before this is done.